The perf dependency-injection factories, including the one that assembles PerfCore, are typed against an interface named v7.a_2, whose meaning is unclear. Their sibling factories null-check through an equally unclear helper, r7.b_2.c. So they cannot be handed to code expecting the standard javax.inject.Provider contract, and readers cannot tell what contract they follow. I want every factory in this package to present itself as a plain javax.inject.Provider, and the null checks to use Dagger's standard precondition helper. Behaviour, including the error message, must stay the same, so the wiring is readable and works with ordinary Dagger and JSR-330 tooling.

Right now PerfComponentFactory implements v7.a_2 as a raw type. It holds seven fields typed v7.a_2<…>: the FirebaseApp, a Provider of the remote config component, FirebaseInstallationsApi, a Provider of TransportFactory, RemoteConfigManager, the perf config object and SessionManager. The constructor only stores them, and the static create takes the same arguments in the same order and forwards them. Nothing is asked for a value until get() runs, and each get() builds a fresh PerfCore. The module-backed factories feeding it follow the same unclear interface, and their static provide methods wrap the module getter in r7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method".

The need is interoperability and legibility, not a behaviour fix. v7.a_2 has one get() and is shaped like a provider, but its name says nothing. Anything outside this package that expects javax.inject.Provider cannot accept these factories without an adapter. Moving the whole set onto javax.inject.Provider, and the null checks onto dagger.internal.Preconditions.checkNotNull, makes the contract explicit and matches what Dagger itself emits.

In this file I use the fully qualified javax.inject.Provider rather than an import. The short name Provider is already taken here. Judging by the sibling SessionProviderFactory and RemoteConfigProviderFactory, it is probably com.google.firebase.inject.Provider, and it appears in the type arguments for the remote config and TransportFactory bindings. Importing javax.inject.Provider would clash with it. Renaming the Firebase one would touch more than needed. Qualifying the outer type keeps both readable: javax.inject.Provider<Provider<TransportFactory>> is a JSR-330 provider of a Firebase lazy provider. The class keeps implementing the raw form, as it did with v7.a_2. Whether to parameterize it with the PerfCore type is a separate question I don't want to mix into a pure retyping.

Nothing about laziness or instance identity should shift. The constructor still only assigns fields. The static create still mirrors it argument for argument. get() keeps returning a new PerfCore per call, with no caching, and the comment on the class stays accurate. For the siblings, checkNotNull has to keep the exact message text, since callers or tests may match on it. It also has to keep returning the value, so the provide methods still return the module's object unchanged, which the SessionProviderFactory and RemoteConfigProviderFactory comments promise.

Beyond the factories shown, I still need to check where the generated component constructs these factories and where v7.a_2 or r7.b_2 are referenced elsewhere, so no call site is left expecting the old type. The build also needs javax.inject and the Dagger runtime on the classpath. That is probably already true, but it needs a look. If nothing else uses v7.a_2 or r7.b_2 afterwards, they can likely go, though that should be confirmed before deleting anything.

Tests should pin down a few things. Each factory is assignable to javax.inject.Provider, and PerfComponentFactory.create yields one as well. Constructing PerfComponentFactory invokes none of the seven providers. Two get() calls return two distinct PerfCore instances. Each static provide method returns exactly the object the module supplies. When a module getter returns null, the failure carries the message "Cannot return null from a non-@Nullable @Provides method", unchanged from before.